The view binding classes look up their child views through an unclear helper, `p_2.k` from a `kotlin.reflect` import, not through the standard ViewBinding library. The bindings should use the library's normal child-view lookup, so the code is readable, maintainable and in line with how AndroidX ViewBinding works.

In this binding, `bind` checks the one required child, imageBackground, inside a `missingId` block. It calls `p_2.k(id, rootView)`, casts the result to ImageView and breaks out when it is null. The helper's name tells nothing, and it comes through an odd `kotlin.reflect` import. The standard library already has `ViewBindings.findChildViewById(rootView, id)` for this exact job. So I switch the import and the call. I keep the null check, the cast and the `id` assignment, so the missing-view error still names imageBackground. The new call takes the root first and the id second, the reverse of the old order, so each call site needs care.

The same pattern appears in the other binding classes: the row, empty, error, question list, reading header, option and kanji bindings. Each gets the same swap. ItemKanjiListBinding also imports `viewbinding.ViewBinding` in place of `androidx.viewbinding.ViewBinding`, which needs fixing too. Any remaining uses of `p_2` elsewhere still need checking. A test should bind an inflated layout and check that imageBackground resolves. It should also check that a layout without that id makes `bind` fail with a message naming imageBackground.